The budget-start screen has two problems. First, its requests to the budget server (cities, colleges, courses, saving a budget) still use plain http, and the service is moving to https. Every network call also builds a new Volley queue. Second, the two save paths store the start and end dates in different formats. One writes year-month-01 and the other writes 01/month/year, and neither pads the month. So a date saved through the older path is not read back the way the screen expects. Both paths should store dd/MM/yyyy with a two-digit month.

Right now each network method in IniciarOrcamento calls Volley.newRequestQueue(IniciarOrcamento.this) just before it builds its StringRequest. Those methods are the city, college and course lookups plus GravaOrcamento and GravaOrcamentoNovo. That means a new queue, with its own dispatcher threads and cache, for every lookup and every save. All of the endpoint strings start with http. The other activities and adapters in the app (resumo, produtosconvenios, ConveniosOrc, ConveniosOrcAdapter) follow the same pattern, so this fix belongs to a wider pass over the app.

For the queue, I'm routing everything through one shared helper, Funcoes.fila(context), instead of building queues inline. The other call sites are switching to the same helper. This keeps the queue handling in one place, and the activities no longer need the com.android.volley.toolbox.Volley import, so I'm removing it. Another option is to hold a queue field per activity. That still leaves one queue per screen and duplicates the setup in each class, so the shared helper is the better fit. Funcoes.fila probably needs to be built on the application context so that it doesn't hold on to an activity. I still need to check that.

For the URLs, I'm switching every endpoint on this screen to https. That covers buscar_cidades, both branches of buscar_faculdades_porcidade, buscar_cursos, gravar_orcamento and gravar_orcamento_novo. The paths stay exactly as they are. Newer Android versions probably block cleartext requests by default, so leaving any of these on http would make that one lookup fail while the rest of the screen works.

The date problem is in the response handlers of the two save methods. Both read the month pickers npmf and npmi and the year pickers npaf and npai. The year comes from anos[value - 1]. GravaOrcamentoNovo already builds "01/" + month + "/" + year, but it uses String.valueOf, so January becomes "1" instead of "01". GravaOrcamento is the odd one out. It builds year + "-" + month + "-01", again without padding. According to the note I'm leaving, the stored value is read back in onCreate as day/month/year with a two-digit month. So a budget saved through GravaOrcamento comes back in the wrong format, and single-digit months are wrong from both paths.

My fix is to make both methods produce the same thing. Each one formats the month with String.format("%02d", ...) and builds the dd/MM/yyyy string. I'm adding a short comment at the first site that says why. I'm keeping the day fixed at "01", since both methods already use the first of the month. Month 12 stays "12" and months 1 through 9 gain a leading zero. The year lookup stays as it is.

A test should start both save flows with the start and end months set to a single-digit value and check that the strings passed on are "01/0M/yyyy". It should do the same with December, and it should check that both paths give identical output for the same picker values. On the network side, each lookup should still fill its spinner after the https switch. Separately, it's worth checking that the values saved before this fix, in the year-month-day format, don't break when they are read back.